When typing quickly into the remote viewer's hidden keyboard field, characters and backspaces sometimes reach the remote machine out of order. This garbles the text. For example, a backspace can overtake a character typed just before it, or two quick bursts of text can interleave. Keystrokes should be delivered to the relay in exactly the order the user typed them.

Right now each text change in the hidden field starts its own coroutine with scope.launch(Dispatchers.IO). A deleted sentinel sends sendViewerKeyPress("backspace"), and new text sends each character through sendViewerTypedCharacter. Dispatchers.IO is a pool of many threads, so two launches fired close together can run at the same time and finish in any order. relayWriteLock only keeps each written line whole. It does nothing to order the lines, which explains the reordering.

The smallest fix is to send all keyboard work through one shared dispatcher that allows a single worker: Dispatchers.IO.limitedParallelism(1), held as a field on the activity. Launches on a dispatcher with parallelism 1 should run their blocks in submission order, and this still keeps the blocking socket writes off the main thread. A Channel with a single consumer would also work, but it needs extra lifecycle plumbing. limitedParallelism needs an ExperimentalCoroutinesApi opt-in, depending on the coroutines version. Other sends that are not keyboard sends stay on Dispatchers.IO. A test should type characters and backspaces quickly, one after another, and check that the relay receives them in typed order.